The leaderboard presenter still builds its row list using the old concrete score-rank type. Leaderboard responses now carry a broader row type shared by real entries and the stream-time placeholder. The presenter needs to follow suit so the screen builds and shows rows correctly.

Right now the presenter copies `responseData.getScoreRank()` into an `ArrayList<ScoreRankModel.ScoreRank>`. The copy exists so that appending the `EmptyScoreRank` placeholder for `LeaderboardAdapterType.STREAM_TIME` leaves the response's own list untouched. The response list probably now holds the shared leaderboard row type instead of `ScoreRankModel.ScoreRank`. If so, the copy constructor no longer fits the narrower element type, and the placeholder probably isn't a `ScoreRank` either.

I'll declare the local list with the shared row type and import it. I won't cast elements down or force `EmptyScoreRank` back under `ScoreRank`. That would tie a placeholder to a model it doesn't belong to.

The copy-then-append behaviour stays as it is. The placeholder still goes at index size, so it lands last even when the list is empty.

Whatever receives this list afterwards, likely the view or adapter, still needs a look to confirm it accepts the broader element type. The enum case renames in the model don't touch this code path.

A test should pin down three things:
- For STREAM_TIME, the last element is an `EmptyScoreRank`.
- For other types, no placeholder is added.
- The response's original list is never changed.